Permission request codes are scattered as bare numbers across the submit, re-edit, location, region and profile screens. Each screen has to repeat 104 for storage, 520 for location and 102 for camera in two places: the request and the result switch. The codes should live in one shared place so that requests and result handlers cannot drift apart, and behaviour should stay exactly as it is today.

In SubmitMediaFragment, showVideoList asks for WRITE_EXTERNAL_STORAGE with code 104. onRequestPermissionsResult then switches on the literals 104 and 520. Case 104 opens the album or the video picker once access is granted. Case 520 opens the location list. The same literals appear in SubmitWorksFragment, ReEditWorksFragment, LocationListFragment and RegionListFragment, and 102 appears in HLBaseFragment and PersonalInfoSettingActivity for the camera. Nothing ties a request to its handler except that the engineer typed the same number twice. LocationListFragment even carries a comment warning that 520 has to match. I'll move these codes into named static final int fields on the existing application constants class K, and import it in every file that uses them. The names stay short, one each for storage, location and photograph.

The fields must be compile-time constants, because they appear as switch case labels. They should probably keep the current values, so any callback still in flight, or code elsewhere that still uses a raw number, keeps working. That code still needs a look. Case 101 in SubmitMediaFragment stays as it is, since nothing named exists for it. Two constants with the same value would break the switch at compile time. The comments that quote 104 and 520 will still quote the bare numbers. A test should confirm that granting storage, location or camera still triggers the same action on each screen as before.